Our composable singleton and item-content code calls the Compose runtime through a layer of home-grown alias extensions on Composer instead of the real members. The worst is a shouldExecute extension that takes its arguments in the opposite order from the real member, so both orders compile and a reader cannot tell which one runs. The profile hub singletons, the user hub singletons and the theme picker item content should call the genuine Composer API directly. The redundant long-named aliases should go away so there is one unambiguous way to make each call.

Right now every singleton lambda in this object decides whether to run with composer.shouldRun(i and 1, i and 3 != 2), or i and 17 != 16 for the scoped RowScope and LazyItemScope lambdas. When it does not run, it calls composer.skipGroup(). The box around the progress spinner goes through keyHash(), localsMap(), nodeApplier(), isInserting() and reuseNode(). None of these are Composer members. They are extensions in a helper file, and most of them only forward to another alias before reaching the real member. shouldRun takes the flags first and the boolean second, then calls the member shouldExecute with the boolean first. The same helper also declares an extension shouldExecute(flags, parametersChanged) that forwards back to shouldRun. Elsewhere the theme picker calls composer.shouldExecute(dirty and 1, ...) with flags first, and that silently binds to the extension, not the member.

Fixing call sites one at a time is not enough, because the overloads themselves cause the trouble. Two shouldExecute signatures with swapped Int and Boolean parameters let either order compile. Once the extension overload is deleted, only the member's order (parametersChanged, flags) is legal, and the compiler rejects a swapped call because the types differ. So I rewrite each check as shouldExecute(i and 3 != 2, i and 1) or shouldExecute(i and 17 != 16, i and 1). I replace skipGroup with skipToGroupEnd, keyHash() with the compositeKeyHashCode property, localsMap() with currentCompositionLocalMap, nodeApplier() with applier, isInserting() with inserting, and reuseNode() with useNode. The hashCode() call on the key hash stays, since the property is a Long just like the alias result.

Another option would be to keep the aliases but fix their parameter order. I prefer deleting them. They add no behaviour, they chain through each other, and they make the code read like a different API from what the runtime documents. In the helper file I remove shouldRun, the extension shouldExecute, skipGroup, compositeKeyHash, keyHash, currentLocalMap, localsMap, the applier() function and nodeApplier, the inserting() function and isInserting, reuseNode and changedInt. The short one-letter forwarders (z, s, t, T, w, O, q, a_4, k, S, y) stay, but now point straight at the members. Other callers probably still rely on them, which needs a look. z keeps its flags-first signature and now calls the member shouldExecute directly.

Calling the members directly means this file, and the others touched alongside it, need an opt-in. Some of these Composer members are probably gated behind InternalComposeApi. Before, the helper file absorbed that, so I add the file-level OptIn(InternalComposeApi::class) and its import. The theme picker item content gets the same treatment. Its changedInt calls become plain changed(Int), which resolves to the Int overload, and its shouldExecute call gets its arguments reordered to the member's order.

Behaviour must not move. Each lambda still takes exactly one branch: it either emits its content or skips to the group end. The applier null check still comes before startNode, and the key hash and locals are still read before startNode and applied by the setters after it. createNode still runs only while inserting, with useNode on the other path. The magic integers passed to TextComposables.text are untouched, so the comments about 262142 against 262138 still hold. I also need to search for any remaining uses of the deleted aliases in files not yet converted, because those will stop compiling.

A test should check that each singleton skips when its changed bits say the parameters are stable, and recomposes when they are not. Getting this wrong would show up as either stale or redundant output. For the spinner container, it should check that first composition creates the layout node and that recomposition reuses it without a second node. A compile-level check that nothing references shouldRun or the other removed names locks in the cleanup.